The app open ad load callback extends a base class with an unclear name, d3.a_2.a_3, and overrides methods called g and i that take j_2 and Object. It is hard to tell what it handles, and it is fragile against the ads SDK. It should be written against the public Google Mobile Ads app open API, with readable load-failure and load-success handlers. Both outcomes still clear isLoading so a later load can start.

Today the callback subclasses d3.a_2.a_3. Its override g(j_2) logs error.b and clears adManager.isLoading. Its override i(Object) casts the argument to d3.a_2, stores it as the manager's ad, and then clears the flag. The code does not say what those names mean or which SDK contract they belong to, so I am moving the class onto the public AppOpenAd.AppOpenAdLoadCallback. The failure handler becomes onAdFailedToLoad(LoadAdError) and logs getMessage(). The success handler becomes onAdLoaded(AppOpenAd), which gets a typed ad and no longer needs the cast. I keep the class name and its behaviour as they are. The ad is stored before isLoading is cleared, and a failure still clears the flag, because otherwise no further load would ever start.

The same change is needed for the full-screen content callback, which becomes a FullScreenContentCallback with the public callback names. Because this Java class writes appOpenAd and isShowingAd directly on the Kotlin AppOpenAdManager, those properties need @JvmField so they are exposed as plain fields rather than accessors. A test should check three things. After a failed load, isLoading is false and appOpenAd is still unset. After a successful load, appOpenAd holds the loaded ad and isLoading is false. A loadAd call made after either outcome is not blocked by a stale flag.